The menu canvas has small bits of dead or redundant code. One is a local computed during help drawing that is never used. Another is a temporary image that is reassigned just to be returned. This is noise that static analysis flags. We want it gone with no change to behaviour, in line with similar cleanup elsewhere.

In the help-screen drawing path, MenuCanvas computes an int x from -120 plus getHeight() minus 110. Nothing afterwards reads it: the drawImage and setClip calls use getWidth()/2, getHeight()/2 and helpImage.getHeight() directly. Dropping it has no side effect, since getHeight() is a plain query. The icon-slicing helper draws into a mutable 16×16 image. It then stores Image.createImage(tmp) back into tmp and returns tmp. Returning the createImage result directly reads more clearly and keeps the immutable copy, so callers still get the same kind of image.

I'm not reworking the slicing approach, for example by using a region-based createImage. That would change which MIDP APIs are needed and go beyond a cleanup. The same kind of tidy-up is happening in MainCanvas, ImageLoader and others, so this file should match. A quick check that the menu icons and the help reveal still render the same is enough. There is no logic to test beyond that.